Network image loading in the image downloader opens connections using the raw image URI exactly as given. The other HTTP paths in the app are moving to a shared, consistent form of URL before connecting. Image downloads should resolve their addresses the same way, so that images keep loading and requests match the rest of the app.

Right now getStreamFromNetwork in BaseImageDownloader builds a java.net.URL straight from imageUri and opens an HttpURLConnection to it. It then sets a 15000 ms connect timeout and a 60000 ms read timeout, and rejects any response code outside 2xx. Every other spot that opens raw HttpURLConnections, such as ConnectedUtils, HttpConnectionUtil and HttpClientHelper, is being routed through ToonNetUtils.toBase before its URL is built. This downloader should follow the same rule so image requests do not skip that step.

I'll wrap imageUri with ToonNetUtils.toBase at the point where the URL is built, rather than rewriting URIs further up. That keeps the change local, matches the other call sites, and leaves the timeouts and status check as they are. I still need to check what toBase does with input it doesn't expect, like a null, an already-converted URI, or an unusual scheme. I also need to check whether redirects that HttpURLConnection follows by itself bypass the conversion. A test should show that the downloader connects to the converted address and still maps non-2xx responses to the existing error path.